Code outside NoAdSettingHelper, such as split-out handlers or Java-side collectors, needs to read its context, lifecycle and log tag. Today these are private, so that code cannot reach them through normal accessors. They should be plainly readable, matching how the permission helper is being opened up.

NoAdSettingHelper keeps context, lifecycle and tag private. Any logic moved out of the class body cannot use them. AppLaunchPermissionHelper is getting the same treatment: PermissionStageCollector now calls getTag() and getCallback() instead of raw field reads, and updatePermissionStateMap() directly instead of odd _access$ bridge calls. I want NoAdSettingHelper to follow that pattern so its collaborators can use ordinary Kotlin properties, which Java sees as getContext(), getLifecycle() and getTag().

I drop private rather than using internal. Internal members get mangled names when seen from Java, and the permission helper moves away from internal for the same reason. The companion object becomes explicitly Companion, as RetrofitCallRx's does. This keeps the same JVM name as the default, so extensions and Java references of the form NoAdSettingHelper.Companion keep working. Repository and stringRes stay internal. Callers that now reach the helper's fields probably need a look, and a test should confirm the tag value and the injected lifecycle parameter are unchanged.